After signing in, or when the app opens with a saved connection, it navigates to the "dashboard" route, but that route has no screen. So nothing works past login. The dashboard should appear with its connection status, a logout button, settings, and section tiles that open their routes.

The route switch in ScreenContent already has the login case, whose callback calls navigate("dashboard", NavRouteBuilder.loginNavOptions). The dashboard route's index, 10, has no case of its own, so it falls to the default branch. The comment there describes the screens for indices 9 to 12 generically. I am adding a case 10 that calls DashboardScreen.show with the navController, the composer and the usual changed flag of 8, following the way the login case is written. Logout on the dashboard has to clear the cache and the saved connection before going back to login, and that logic lives in SettingsViewModel. So the case gets its model through viewModel(backStackEntry, SettingsViewModel.class, composer) rather than building its own state. That means one more import. The login case also needs a break so it stops falling through into the new case.

The dashboard itself is a new class, and the tiles are for Live TV, Movies, Series, EPG, Favorites and Search. A Robolectric test should save a connection, start MainActivity, and wait for "Live TV". It should then check that every tile and "Connected" are present. Tapping each tile should leave the dashboard, and going back should show all the tiles again.